The resource loader cannot tell success from failure, because its failure result code has the same value as its success code. Loading also gets stuck: when a child resource fails to load, whether by load callback, missing database entry or bad JSON, the parent never finishes assembling its children. An early return leaves the loader busy, and objects loaded from local storage are not flagged as having a tree code. Loads should always finish and report their outcome accurately.

RESULT_FAILED is currently defined as RESULT_BASE, the same value as RESULT_OK, so any caller comparing result codes treats a failure as success. Making it RESULT_BASE + 1 separates the two. In the child-loading loop, mChildNum is incremented on the success path, and probably compared against the expected child count to decide when the parent is complete. The onLoadFailed callback and the NotExistInDBException and JSONException catch blocks do nothing to it, so a single bad child stalls completion. I'll increment mChildNum in all three failure paths. That counts a failed child as "handled" rather than dropping it, which keeps the existing completion check working without a separate failure counter.

Where the root tree code matches mTreeCode in a non-main activity, the method returns early and leaves mState unchanged, so the loader probably looks busy forever. I'll set it to IDLE before returning. In the local-load branch, I'll set mHasTreecode when loadResObjFromLocal returns a non-null object and mTreeCode is non-empty, so local loads match the other paths. Tests should cover a failing child still completing its parent, the early return leaving the loader idle, and a failure reporting a code different from RESULT_OK.